The photo adapter loads each car photo through an unclear entry point, `cb.b`, and methods with opaque names such as `v0`, `q` and `j1`. This does not match the standard Glide API that the rest of the app is moving to, and nobody can read or maintain it. Photos should load the same way as before: loading placeholder, full disk caching, shown in the rounded image view. The code should use Glide's ordinary, readable calls.

Right now `onBindViewHolder` resolves the path and calls `ImageUtils.getUrl` only when the path is null or lacks an http/https prefix. It then calls `b.E(context).load(p)`, followed by `v0(R.drawable.photo_loading)`, `q(lb.j.a_4)` and `j1(myViewHolder.rivPhoto)`. The sibling adapters make the same change, and by comparing them I read `E` as `Glide.with`, `v0` as `placeholder`, `j1` as `into`, and `q` as `diskCacheStrategy`. `ImageSelectAdapter` swaps `DiskCacheStrategy.a_4` for `DiskCacheStrategy.ALL`, so `lb.j.a_4` is probably `DiskCacheStrategy.ALL`.

I am doing a one-to-one swap to the public Glide calls. I am not adding a shared loading helper, because the other adapters inline the same chain and a pure rename keeps behaviour identical. The path-resolution logic stays untouched. Imports need care. I drop `cb.b` and add `com.bumptech.glide.Glide` and `DiskCacheStrategy`. `lb.j` was referenced fully qualified, so there is no import of it to remove. A check should confirm that `rivPhoto` still shows `photo_loading` while loading, and that both remote URLs and resolved local paths load with disk caching enabled.